The options screen uppercases the profile tab title twice in a row, which is redundant noise. Along with similar leftovers elsewhere (needless casts, temporaries, wrapping calls), it should be tidied so the code reads cleanly while tab titles and behaviour stay exactly as they are today.

In OptionsActivity the pager adapter gets three pages: profile, settings and social, each titled with strings.getShortString(...) and uppercased. The profile title calls toUpperCase() twice. The second call does nothing, because uppercasing is idempotent here. It looks like a slip, and it makes the reader wonder whether the other titles are missing something. I'll reduce it to one call so all three entries match. The insertion order stays the same, and the comment about indexes 0 to 2 remains true.

This belongs with the same kind of cleanup elsewhere. That means dropping redundant Gson and DataBinding casts, String.valueOf wrapped around values that are already strings, and single-use temporaries in MissionActivity. It also means removing the unused BalanceActivity parameter from CreditCountdownTimer, which requires updating its caller in BalanceActivity. None of these edits should change output. A check that the profile tab title is still the uppercased string 57 is enough.